The UI classes in app.ui3 declare their Compose state holders with an opaque internal type, E.b0_2. A reader cannot tell from the declarations that these fields are ordinary mutable Compose state. In CheckInListContent the streak, count, debug and enabled states are all typed this way, and so are the equivalent fields in the sibling screen and handler classes. We want these fields, constructor parameters and locals to be declared with the public Compose runtime state interfaces. The code then reads clearly and stays consistent across the package, with no change in behaviour.

Right now CheckInListContent keeps four state references, $streakState, $countState, $debugState and $enabledState, all typed as E.b0_2. It takes them in its constructor the same way. Its lambda body copies them into E.b0_2 locals and passes them to ReplySettingsContent and ReplyPanelContent. The type name tells a reader nothing. The call sites elsewhere, such as JournalInputActions, only ever call getValue and setValue on these objects. That means the real contract is just androidx.compose.runtime.MutableState.

I plan to import MutableState and retype the four fields, the constructor parameters and the four locals to it. I am not adding a wrapper or a local alias. Using the library interface directly makes the intent obvious, and it is the same type the other classes in the package are moving to, such as DebugSettingsContent, PostFormAction and KeyboardActionHandler. Where a value is only read, as displayedState is in JournalEntryScreen, the read-only State interface fits better. Here, though, every state is forwarded to components that may write to it, so MutableState is the right choice. The E.f0_2 tab state seen elsewhere is a different kind of holder and should not be retyped along with the rest.

Because I am narrowing declared types, everything on the other side has to agree. The ReplySettingsContent and ReplyPanelContent constructors must accept MutableState, and whoever builds CheckInListContent must pass objects that really implement it. E.b0_2 probably does, but I still need to confirm that. The item keys, the order of the r.f_2.a calls and the shared streak state all stay as they are. A test should render the list and check that the settings item comes before the panel item. It should also check that changing the streak state recomposes both items, and that changing the count, debug or enabled state reaches the panel.